The handler for the CheckReceipt message on the premium confirmation screen is out of step with the code around it. It decides whether to ask for email validation by reaching into the internals of the email-validation use case and casting its repository to one concrete config-based class, which ties premium presentation to the authentication data layer. It also calls user, request and navigation APIs by outdated or unclear names. The goal is for the handler to build against the current APIs and leave the email-validation decision to its owner. The screen's behaviour should stay the same.

Today the CheckReceipt branch does three things. If `userSupplier.isConnected()` is false, it returns AuthenticationRequired with the params. Otherwise, for users whose login provider is not PAIRING, it tests for the SUBSCRIPTION entry point by hand. It calls `emailValidationChecker.isValidated` and then casts `entryPointRepositoryProvider.repository` to `ConfigEmailValidationEntryPointRepository` to read `getEntryPoints()`. When validation is needed it builds a `PremiumAuthenticationRequest` with `isFromSubscription = true`, emits through `navigationEvents.l(...)` (a name whose meaning is unclear), and returns EmailValidationRequired.

The cast is the real problem. It fails at runtime whenever validation is still pending and the provider hands back a different repository. It also duplicates a rule that belongs in `shouldAskForEmailValidationUseCase`. I'll call the use case's own `shouldAskForEmailValidation(entryPoint)` rather than keep poking at its fields. That lets me drop the import from the authentication data package, and the "pending and enabled" logic then lives in one place. I'm also moving to the current names: `isAuthenticated()` on the user supplier, `hasSubscriptionConfirmed` on the request, and `postValue` on navigation events. `postValue` is probably right because this code runs inside flow handling, which may be off the main thread, but I still need to check what type `navigationEvents` is. I should also confirm that `isAuthenticated` means the same thing as `isConnected` did, so that unauthenticated users still get AuthenticationRequired before any receipt check.

The order of the checks stays the same. Authentication comes first, then the PAIRING exemption, then the email-validation gate, and only after that the receipt check. Tests should cover four cases. An unauthenticated user gets AuthenticationRequired and no navigation. A non-pairing user who needs validation gets exactly one ShowAuthentication event with the EMAIL_VALIDATION screen, no fields and the subscription flag set, and gets EmailValidationRequired. A PAIRING user skips the gate. A user who doesn't need validation moves on to the receipt check.